Several locals and parameters across the app have names that are unclear or break Java conventions. Examples are a capitalised `Position` in the list adapter's click handler, `data1`, `tes`, `eR`, `i2`, and mismatched URL parameter names. Renaming them makes the code easier to read and maintain, and behaviour must stay exactly the same.

In the adapter's click handler, `getAdapterPosition()` is captured once into a final local named `Position`. Its parity later decides whether the detail activity opens directly or an ad comes first. The capital letter makes it read like a type or a constant, which goes against Java naming and against the comment above the `% 2` check, which already says "position". I am only renaming it to `position`, both where it is declared and in the `% 2` check, so the no-ad branch for odd and negative values stays as it is. I keep the comment describing the -1 behaviour because the condition itself does not change.

The same cleanup goes through the other files: the domain token, the response body string, the exception variable, the welcome intent, and making the two splash-screen fetch methods use the same parameter names. Nothing observable changes. What is worth checking is that each rename is consistent inside its own scope and does not shadow another name.